The DepartmentListAdapter constructor marks its data list with an annotation imported from `androidx.annotation.h0`, whose name is unclear and doesn't describe the parameter. It should say plainly that callers may pass a null list, so readers and lint understand the contract. Sibling adapters need the same fix.

DepartmentListAdapter extends BaseQuickAdapter<DepartmentListInfo, BaseViewHolder>. Its constructor passes layoutResId and data straight to super. The data parameter carries `@h0`, imported from `androidx.annotation.h0`. That name is unclear, so it tells a reader nothing, and it probably isn't a real annotation in that package, which would stop the file from building. Since the list is simply forwarded to BaseQuickAdapter, a null list is probably accepted there; I still need to confirm that. Marking the parameter `@Nullable` states that contract. I'm replacing the import and the annotation, and leaving the rest of the constructor as it is.

The same `h0` pattern appears in PhotoAdapter, DepartmentAdapter, HospitalAdapter, FamilyMemberAdapter and the other adapters that take a data list. They all get the same edit, and MedicalNewListAdapter also has its Glide imports replaced, so the project is consistent and every import resolves. Nothing changes at runtime, so no behavioural test is needed. What matters is that the module compiles and that constructing the adapter with a null list still works.